The session list screen, opened with something like "/sessions?event_ref=10", cannot be configured from its link yet. The arguments of a screen link do not expose the event category, the reference time, whether favourites are included, the now/next time filter, where rows without a sort value go, or a live-only view. The list needs these so it can show the right sessions in the right order.

MessageArguments already wraps a screen's link. It has typed accessors such as the title, which reads one query parameter through getQueryParameter, and it has a helper for the "event" segment, which checks a path segment rather than a query parameter. What it lacks are the parameters a session list needs in order to build its query: event_ref, time_ref, include_favorites, sort_order, sort_on and live_only. The session list probably feeds these into the new SessionQuery setters. I add one small getter per parameter in the same style as the existing ones, so callers don't parse raw strings themselves.

Edge cases: time_ref may be missing, empty or not a number. In each of those cases I return -1, which means "now", and that matches SessionQuery's default. The boolean flags are true only for "true", ignoring case. Anything else, or no value at all, counts as false. The string getters return null when absent. A test should open a list with event_ref and check that the category's sessions come out under their day headers.